The app's scan and restore flows are never exercised by tests. Today only launch behaviour is covered. The scan runs in the background and the restore steps are delayed, so a test cannot just check the screen after setup. We want Robolectric tests that drive a real scan over sample images and verify the results: what is found, what is listed, and what gets restored.

LaunchTest currently builds activities with Robolectric and asserts on what they show immediately after setup(). That is fine for launch routing. The scan in MainActivity probably runs on a background thread and posts its results back, and restore probably uses delayed steps. So right after setup() the repair button isn't visible yet. A new ScanRestoreTest has to wait until `btn_repair` becomes visible before it can check the status text or the grid. I'll put a shared static `waitFor(BooleanSupplier)` in LaunchTest so both test classes can use it.

The wait works in small steps. Each step advances the paused main looper by 100 ms with `idleFor`. That runs posted and delayed main-thread tasks. Then it sleeps 5 ms of real time so background threads can finish and post back. It stops early once the condition holds, or after 600 iterations, which is up to about a minute of the app's clock. After the loop it calls `assertTrue` on the condition, so a hang fails the test instead of passing silently. Adding a plain one-off sleep instead would be flaky and would not advance delayed main-thread work. The new imports for Looper, Duration and BooleanSupplier come along with the helper.